The Google scores sync has a few problems. When local achievement progress is ahead of the server, the percent it sends can be too low to move the server by a step. For example, local 1 of 3 with the server at 0 becomes 33 percent, which is zero steps, so progress is lost. When the signed-in player differs from the last one, the cached progress is thrown away instead of being replaced by that player's saved progress. The result buffer from the achievement load is never released. The save and load helpers leave files open when something fails. All of these should be fixed.

When the achievement load comes back, the sync walks each achievement and compares the server progress with the locally stored progress. If the local fraction is larger, it sends a percent built as the float floor of 100 times localFrac. The worked example in the comment shows how that percent turns back into steps: 10*30/100 - 2 = 1 step. Flooring is the problem. For local 1/3 the percent is 33, and 3*33/100 is below one step, so the server never catches up even though the local count really is ahead. I'm switching to the ceiling so that the percent always covers at least the local step count. Local 1/3 then sends 34, which is one step.

I'm also computing that percent in double arithmetic straight from the two integer step counts, not from the float fraction. Using ceil on a float such as 100.0f*0.3f could land a hair above 30 and round up to 31. Working from the integers, 100.0*3/10 is exactly 30.0, so the worked example stays at 30 and 1 step. The comparison that decides whether to send still uses localFrac and storedFrac, and that part is fine. One edge case is worth noting. For totals well above 100 steps, a single percent covers more than one step, so rounding up could overshoot by more than one. Rounding down already loses steps there too, so percent granularity is coarse either way. Staying behind the local count is the worse of the two outcomes.

The buffer the loop iterates over is never released, so it holds its data until it is collected. I'm releasing it right after the loop, once nothing reads from it any more. I'll check that no later code in that callback touches it.

On a player switch, the start-up path compares getScoringLastPlayerID with the current ID. When they differ and the last ID is non-empty, it replaces both maps with empty ones. That does stop the previous player's progress going to the new account, but it also ignores whatever the new player already had saved locally. Anything they earned offline earlier would never be pushed. The file names are built from getScoringCurrentPlayerID, so calling loadLocalAchievements and loadLocalLeaderboardScores does exactly what is wanted. Each one resets its map first and then reads the current player's file, so a player with no file still ends up with an empty map, as before. An empty last ID still keeps the cache.

The four file helpers open a file stream and an object stream but close them only after a successful read or write. Any exception inside jumps to the empty catch and leaves the descriptors open. Try-with-resources closes both streams on every path and also shortens the code. The swallow-everything behaviour stays the same. A load still leaves an empty map if readObject throws, because the reset happens before the try. The notifications code gets the same treatment, for the same reason.

Tests should pin down a few cases. Local 1/3 against server 0/3 must send 34, and local 3/10 against 2/10 must send exactly 30. An equal or lower local fraction must send nothing. Switching from one stored player to another must leave the maps holding the second player's saved contents, and an empty last ID must leave the cache alone. A failing read or write should leave no stream open, though that is probably easier to confirm by review than by a unit test.